The live-session sync crashes or misbehaves when things go wrong. If the network fetch fails, the background worker touches the refresh spinner directly, which Android forbids off the main thread. If any row fails while the session list is being saved, the database transaction is left open and the prepared statement is never released. Failures should stop the spinner cleanly and always leave the database usable.

The fetch runs in the AsyncTask's background method. Its catch block calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) straight from the worker thread, so a network error probably throws a wrong-thread exception instead of stopping the spinner. I'll post that call to a Handler on the main looper. Looper isn't imported yet, so I need to add it. The method still falls through and returns the literal "false" as before. I considered moving the spinner reset into onPostExecute, but that would mean sorting errors from a real "false" reply there, so posting from the catch is the narrower fix.

In the save path, beginTransaction is followed by a loop of getJSONObject, getString, execSQL and stmt.execute, then setTransactionSuccessful and endTransaction. Any JSONException or SQL error skips endTransaction, leaving the transaction open on the shared sqLiteDatabase, and stmt is never closed. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and stmt.close() in finally. On failure this rolls the batch back, which keeps the comment's all-or-nothing promise. Tests should cover two things. A malformed item midway should leave no rows from the batch and a database that can start a new transaction. A forced fetch exception should reset the spinner on the main thread.